Three fields in the audio player activity have names that say something other than what they hold. The field called refreshInProgress is really a "start the progress spinner once the refresh action item exists" flag, and it is already saved under the key "StartProgressWhenActionReady". The field called menuEnabled only drives the blinking of the current-time view. The field called playlistLoader holds an ItemFetchTask. These names mislead anyone reading or changing the code. Rename the three fields to match their roles, with no change in behaviour and the same saved-state keys.

Right now showProgressIndicator sets the action view on refreshMenuItem when that item exists and clears refreshInProgress. If the item is still null, it sets the flag instead, so that onCreateOptionsMenu can call showProgressIndicator again once it has found R.id.refresh. Hiding the indicator also clears the flag. So the flag does not mean a refresh is running. It means a spinner is still owed. The saved-state key "StartProgressWhenActionReady" already says this, so I rename the field startProgressWhenReady to match the key. The key string stays as it is, so saved bundles still restore the same way.

menuEnabled is read and flipped only in VisibilityBlinkRunnableV3. That runnable toggles timeCurrentView between VISIBLE and INVISIBLE, so it has nothing to do with the menu. I call it blinkVisible. Its default stays false and its package-private access stays the same, because the runnable reaches into the activity for it. playlistLoader is typed ItemFetchTask, and CacheServiceConnectionV4 sets it to null when the service disconnects. I rename it itemFetchTask to match its type. I could have renamed the type to fit the field instead, but the type name is already used elsewhere and says what the task does. Changing the field is the smaller, clearer edit.

Because the last two fields are used from other classes, the rename has to reach CacheServiceConnectionV4 and VisibilityBlinkRunnableV3 as well. Any other user of these fields in the package will fail to compile until I update it, so I'll do a project-wide search for the old names to be sure. I am only renaming, and the logic stays as it is. That includes the case where showProgressIndicator runs again from onCreateOptionsMenu and clears the flag. It also includes the start value of the blink toggle.

There is little to test beyond the build. The point worth checking is that saving and restoring the instance state still carries the flag under "StartProgressWhenActionReady". For example, start a refresh before the menu is built, rotate, and check that the spinner still shows once the refresh item is inflated. The time display should still blink as it did before.